The Robolectric screen tests, such as the repeat, repeat-training and dictation step tests, each carry their own private copies of the same small helpers. These read a TextView's text, advance the player clock by some seconds, wait on real-thread timers, and drain the activities that MainActivity starts on its own. Each test also has to remember to create the User singleton before signing a member up. The copies have already drifted apart. I want one shared set of these helpers, used by every test, and signing up to work without that extra setup step, so new tests stay short and consistent.

Right now RepeatTest defines a private `play(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` once per second in a loop. It also has a private `text(Activity, int)` that casts to TextView and reads the text. Its setup has an inline `while (shadowOf(main).getNextStartedActivity() != null)` loop that throws away whatever MainActivity started on its own. The dialog assertions cast `dialog.findViewById(...)` to TextView by hand. `memberWithSentences()` calls `User.getInstance(RuntimeEnvironment.getApplication())` before `host.signUp(...)`, because signUp's doc says User must already exist. RepeatTrainingTest and DictationStepTest carry near-identical copies of the same helpers, plus a `waitFor(BooleanSupplier)`. DictationStepTest's `play` already idles for the whole duration in one call, so the copies are no longer the same.

The root need is duplication in the test suite. These are generic Robolectric chores with no tie to any one screen. TestHost is already the shared rule every test uses, and it already has `settle` and `settleUntil`, so that is where they belong. I am moving `waitFor`, `play`, `dropStarted` and both `text` overloads (Activity and Dialog) into TestHost as public statics. In RepeatTest I import them statically, so call sites like `play(4)` and `text(repeat, id)` stay as they are. The two dialog title checks become `text(dialog, id)`, and the drain loop becomes `dropStarted(main)`. The User bootstrap moves into `signUp` itself, with its doc updated to match. The User import and the extra call in `memberWithSentences` can then go. I could instead have made a common base class for the tests, but TestHost is already a rule held by each test. Static helpers on it fit the existing pattern better than adding inheritance.

The one real choice is which `play` to keep. I am taking the single `idleFor(Duration.ofSeconds(seconds))` form. Under Robolectric's paused looper, one long idle should run every task scheduled in that window in time order, including ones posted along the way. So it is probably the same as stepping one second at a time. One risk is anything that reads the clock only at the one-second boundaries, for example a callback that reposts itself relative to when it ran. The timing-sensitive assertions in RepeatTest and RepeatTrainingTest need to keep passing with the shared version. If one breaks, that points to a real dependence on stepping, not something I should hide.

`dropStarted` keeps the same semantics as the old loop: it pops started intents until `getNextStartedActivity()` returns null. The `waitFor` I am moving keeps its five rounds of `settleUntil` and its final `assertTrue`, so a timeout still fails loudly. Calling `User.getInstance` inside `signUp` should be harmless when the singleton already exists, since it is a getInstance, but that is worth a quick check in User. Tests that launch first and then sign up would now hit it twice.

The other screen tests with their own copies need the same treatment. Their local `play`, `waitFor` and `text` go, and they switch to the static imports. Their `User.getInstance` calls before `signUp` go too. After that, imports such as `BooleanSupplier`, `RuntimeEnvironment`, `User`, and possibly `TextView`, `Looper` and `Duration` need a look in each file. Some are still used by local helpers like `redraw`, and some become dead.

This is a test-only refactor, so the existing assertions are the specification. The repeat tests' infinite-listen launch, the expiry and login-expired dialog titles ("수강 기간 만료", "로그인 만료") and their navigation targets must behave exactly as before. The training and dictation timing checks must too. No new test is needed beyond having the whole suite still pass on the shared helpers.